The singleton component's builder and the nested component builders name their setters in the setX style: setApplicationContextModule, setService, setActivity, setSavedStateHandle, setFragment and setView. Callers that follow the usual Dagger convention, where a builder setter is named after what it sets (applicationContextModule(...), service(...), activity(...) and so on), do not find these methods. The builders need to expose those plain names so that the component can be put together in the expected way. The build-time behaviour must stay as it is: a missing ApplicationContextModule still fails in build(), and null arguments are still rejected.

Right now the singleton component's Builder has setApplicationContextModule, which rejects null with a NullPointerException. build() replaces a missing AppModule with a default one, and checkBuilderRequirement throws IllegalStateException if the context module was never supplied. Each nested builder (ServiceComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder) overrides a setX method that forwards to the matching withX helper and returns this. Per the comment on the service setter, that forwarding is how the null check applies to both setter forms.

The trouble is only the naming. The convention expects each setter to be named after the module or instance it takes. I'll rename every one to the bare form: applicationContextModule, service, activity, savedStateHandle, fragment and view. The bodies stay as they are, so they still call withService, withActivity and the rest, and the null handling doesn't change. I'll also fix the javadoc on build(), which names the old setter in its explanation of when IllegalStateException is thrown.

I could keep the setX methods as aliases next to the new names. But the nested builders' setters are @Override methods, so the builder interfaces decide what has to exist. Keeping both names would leave a second entry point that nothing else depends on. Because of @Override, the interface declarations probably have to carry the new names too, or this won't compile. I still need to check those interfaces and any call sites that use the old setter names, such as whatever builds the singleton component from the application context.

The tests should pin down the following. Calling applicationContextModule(...) and then build() produces a component. Calling build() without it throws IllegalStateException. Passing null to applicationContextModule throws NullPointerException at once. For each nested builder, the renamed setter stores its argument through withX and returns the same builder instance, so chaining keeps working. Omitting AppModule should still yield a component built with the default module.